Reusing a VideoView across rebinds, such as in a scrolling list, leaks and misbehaves. Each bind adds the view as an attach listener on the new PlayerView without detaching it from the previous one. Each replay with the playback service builds a fresh service manager. Reusing the local player ignores the current muted and scaling settings. Countdown coroutines pile up and outlive release(). Returning to the window never restarts the view-event countdown. Rebinding and releasing should leave one listener and one countdown at a time, and the current settings should apply. View events should still be counted after a reattach.

Right now the bind path adds `this` as an `OnAttachStateChangeListener` on the incoming PlayerView and then overwrites `this.playerView`. The old PlayerView keeps calling back into this VideoView, so detach events from a recycled view can reset the countdown of a different video. `release()` never unregisters either. I'll remove the listener from the previous `playerView` before adding it to the new one, and remove it again in `release()`.

The countdown is started with a bare `uiScope.launch(Dispatchers.IO)` whose job isn't kept. A second call starts a parallel countdown, which could log the view event twice, and `release()` can't stop it. I'll store the launched coroutine in `job`, cancel any existing one before starting, and cancel it in `release()`. I still need to check that `job` is declared as a `var` with a usable initial value. If it is the scope's parent Job, cancelling it would stop every later launch, so it may need to be a plain placeholder job.

Both service branches build a new `PlaybackMediaServiceManager(context)` on every play. I'll reuse the existing manager when there is one and only call `startPlaybackService` again. This keeps a single connection per VideoView. In the local-player branch the reused ExoPlayer keeps its old volume and `videoScalingMode`, and the comment even says so. I'll set `volume = if (muted) 0F else 1F` and `videoScalingMode = scalingMode` before `prepare()` and update the comment. `onViewAttachedToWindow` currently does nothing, yet detaching resets the countdown. A reattached, already-playing video would then never log. I'll restart the countdown on attach when logging isn't disabled and `videoPlayer?.playbackState` is `Player.STATE_READY`. On the service path `videoPlayer` is null, so no countdown starts on attach there. That is acceptable and matches how the other local-player controls behave.

Tests should check several things. Binding twice leaves the old PlayerView without our listener. `release()` cancels a running countdown so no event logs afterwards. Calling `startCountdown` twice logs at most once. Replaying with the service enabled keeps the same manager instance. A reused player picks up a changed `muted` and scaling mode. Detaching and then reattaching a ready player logs after the full countdown.